Robolectric tests that each build a fresh app still share one Glide instance across the process. A later test can therefore load images through an earlier test's loaders, including that earlier app's vault. Each test needs a clean image-loading state so tests stay isolated and deterministic.

Installer.grantNormalPermissions already resets per-process singletons before each test. It calls forgetDatabases and forgetActivities, then installs the device key store stub and serves remote settings. Glide is missing from that reset. Glide keeps a process-wide singleton that is built from the first Application context it sees, together with whatever model loaders that app registered. Under Robolectric each test gets a new Application, but the old Glide instance survives, so image requests in a later test go through the earlier app's loaders and reach its vault. That is stale state.

The fix that matches this file is to call Glide.tearDown() next to the other "forget" calls, before any test code runs. That way the next Glide.get builds a fresh instance against the current app. Glide offers tearDown for exactly this kind of reset, so there is no need to reach into its static fields by reflection. I should check that nothing in the install steps uses Glide before the teardown. A good test runs two tests in a row that each use their own vault and checks that the second one's image loads resolve against its own app.